The menu actions that create model elements, such as a new use case, call Repository.createModelElement with bare numbers like 87. A reader cannot tell what these numbers mean without a trailing comment, and they are easy to mistype. The calls should name the element kind they create.

In NewUseCase.actionPerformed, the use case comes from Repository.createModelElement(87), with only a "// 87: use case" comment to explain the number. The same pattern runs through the sibling actions: 90 for actor, 57 for object, 60 for package, 64 for pseudo state, 72 for simple state, 22 for classifier role and 2 for action state. The interface umlaut.ui.interpreter.ClassList probably already holds named constants for these class indices. If it does, the numbers are repeated by hand instead of coming from one source. I plan to have NewUseCase implement ClassList next to ActionListener and pass USE_CASE. The other actions get the same treatment, so the constants resolve without a qualifier.

Qualified references like ClassList.USE_CASE would avoid tying the classes to that interface. But implementing it matches how the call sites read and keeps them short. I still need to check that USE_CASE equals 87, and that each other constant equals the literal it replaces. A mismatch would build the wrong element and fail only at the cast. A test should create each element through its action and assert the controller type that comes back.